The view holder in the downloadable manuals adapter has misspelled member names. The download/open button field is called "mDowloadButton", the kebab click layout field is called "mKebabCLickLayout" with a stray capital L, and a local variable in the scroll-to-language logic is called "toUpdateOrDowlnoadedManualPosition". These typos make the code harder to read and search, since a search for "Download" misses the button. I want these identifiers spelled correctly throughout the adapter, with no change in behaviour: same layout ids, same click handling, same text and styling of the tiles.

The adapter's ViewHolder declares a Button named mDowloadButton and binds it to R.id.download_button. That one field is used in many places. It gets the download-button background when a tile is first expanded. It shows "open" or "update" text depending on manual status. It gets the completed background and accent text colour after a download finishes. It is reset to "download" when the holder is cleared, and it has its click listener set in downloadOnClickAction and in the language selection logic. The ViewHolder also declares mKebabCLickLayout, bound to R.id.kebab_click_layout. In the scroll-to-language block there is a local int, toUpdateOrDowlnoadedManualPosition, that records the first downloaded or updatable manual's index.

Nothing is functionally wrong. The problem is readability and searchability. Anyone grepping for "DownloadButton" or "Downloaded" misses these spots, and the odd capitalization in "CLick" invites mistakes when the field is referenced by hand.

The cleanest fix is a plain rename: mDowloadButton becomes mDownloadButton, mKebabCLickLayout becomes mKebabClickLayout, and the local becomes toUpdateOrDownloadedManualPosition. I rename the declarations and every use in the same pass, so the file keeps compiling. I leave the layout ids alone. R.id.download_button and R.id.kebab_click_layout are already spelled correctly, and changing them would mean touching XML for no benefit.

There are other misspellings nearby, such as the drawable R.drawable.bg_tile_manual_downlaoded. I don't touch it, because renaming a resource means renaming the drawable file as well. That belongs in a separate change.

Scope is the main thing to check. The ViewHolder fields have default (package-private) visibility, so some other class in the same package could in principle reach holder.mDowloadButton or holder.mKebabCLickLayout. I still need to search the project for both old names before finishing. My expectation is that only this adapter uses them, but I shouldn't assume it. I should also check that no reflection or string-based lookup uses the field names, which is unlikely in an adapter like this. The local variable is confined to its method, so its rename is self-contained. It appears in four places: the declaration, the assignment in the loop, and the check and assignment after the loop that prefer it over the language and English fallbacks.

Behaviour must stay identical, so tests only need to confirm nothing moved. The project has to compile. Binding a downloaded manual should still show "open" on the button, a toUpdate manual should show "update", and a fresh holder should show "download". Clicking the button should still call the same open or download path. The scroll logic should still prefer a downloaded or updatable manual's index over the language match and the English fallback. Existing UI or adapter tests that exercise these paths should pass unchanged. A compile check across the whole module is the real guard against a missed reference.